Right now a MiraiConfiguration can only prepare a bot with Load(). There is no tested way to log it in and get back an online Bot in a single call, so every test and example has to do the login steps by hand. The wanted outcome: the configuration can load and log in in one step, it hands back the same bot it holds, and that bot is online. Calling Login() before the bot has been loaded fails with a TelveTecRuntimeException and does not break in some unclear way. This matters because the listener tests and the example program all need a real, logged-in bot to deliver messages to.

Load() today checks the account and password and throws TelveTecRuntimeException with "账号或密码未填写！" when one is missing. I want to add Login() and LoadAndLogin() alongside it. LoadAndLogin() returns the Bot so callers can use it directly. The configuration keeps the same instance, and getBot() should return exactly that object. Login() called on a configuration that was never loaded must throw our own TelveTecRuntimeException, not a NullPointerException from a missing bot. I keep load and login as separate steps, so a caller who only wants the bot built can still call Load() alone.

Tests must not reach a real QQ server. So the test calls QQServer.Install() before logging in, points the configuration at the @TempDir run directory, and closes the bot in a finally block so nothing leaks between tests. The login test checks two things: assertSame between getBot() and the returned bot, and bot.isOnline(). A second test checks that Login() before Load() fails. The listener-build tests and the example depend on this same path, so the test file needs imports for assertSame, assertTrue and QQServer.